The premium-purchase fetch still targets the old callable and reactive types that the billing code has moved away from. Other billing classes now use RxJava 3 and standard AndroidX and billing-library interfaces. This deferred fetch needs the same, so it plugs into those RxJava 3 chains without adapters.

FetchPurchaseCallable currently implements java.util.concurrent.Callable. It holds a PurchaseLookup and a SkuStore, and its call() invokes the lookup with the store's sku, casting the result to the old rx SingleSource. The surrounding billing code, such as PaddingInsetsListener and ViewHandler, now speaks RxJava 3 interfaces. A plain Callable returning an old SingleSource no longer fits where it is consumed, which is probably an Observable.defer-style supplier.

I switch it to RxJava 3's Supplier with get(), and I cast the lookup's result to ObservableSource, not SingleSource. The consumer probably expects an observable stream of purchases, not a single value. I could keep Callable, since RxJava 3 accepts it in some places. Supplier is the type defer takes, though, so it avoids wrapping.

The repository field becomes a ClickHandler. Its invoke must really return an ObservableSource, or the cast fails at runtime, so that needs a check. Every construction site also has to pass a ClickHandler. A test should confirm that get() passes exactly purchase.sku and returns the handler's ObservableSource unchanged.